The generated page classes name their constructor parameters differently from file to file. One uses this_, parent_, name_ and nr_. Others use form, parent, name and category, or r, p, s and slot. In every case the values mean the same thing: the root form, the parent section, the page name or names, and the page's number. The mixed and misleading names make these classes hard to read and compare. Some, such as "category", suggest a meaning the value doesn't have. We want every page constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

Page__B1368__sid6 has two constructors. The one taking a single String delegates to the String[] one with null, wraps the name into a one-element array, and sets firstAttrNo to 1151 and lastAttrNo to 1158. The String[] constructor calls super, then fills eight subNode slots with Attr objects. Each Attr gets the form as its first argument and this as its parent. The parameters are called this_, parent_, name_ and nr_. "this_" hides the fact that it is the form root, and "nr_" clashes with the "nr" attribute, which is a separate thing. Other page classes use category, slot, r, p and s for the same roles, so nothing lines up when reading across pages.

I'm choosing formRoot, parentSection, name and sid. The last one matches the sidN suffix in the class names. Renaming parameters is purely local, so callers and the super(...) signature are untouched. One catch applies to the single-name constructor. Once the parameter is called name, it shadows the inherited name field, so the assignment has to say this.name explicitly. Without it, the assignment would target the String parameter, and assigning a String[] to it would not compile. Page__B1368__sid6 already writes this.name. Page__B1159__sid4 currently assigns to a bare name, so it needs the this. qualifier added.

The same rename goes into the sibling page classes, including sid7, B1159 sid2 and sid4, and probably more generated pages besides those. Their attribute numbers, types and Cache.c1 references stay exactly as they are. A test should build each renamed page through the single-String constructor and check three things. The name field holds a one-element array with the given string. The firstAttrNo and lastAttrNo bounds are still set. The subNode entries carry the form root and the page itself as parent. This guards specifically against the shadowing mistake.